The test classes for the card game each carry their own copies of the same setup: starting the program and reaching the table, laying out a round from named hands and then waiting for the player's turn, reading the cursor's card index, and the same three filler opponent hands. PlayerTurnTest, ComputerTest and SettingsTest each repeat some of this, and the copies can drift apart. The shared test helper should be the one place these steps live, and the tests should use it, so that a new test can lay out a round in one call with no glue code.

Today Phone.table takes an int[][] of card orders, the player's hand first, plus the current player and the turn count. It resets the round on the event thread, builds each Card, and sets the state to STATE_AI_TURN or STATE_PLAY depending on whether currentPlayer is 1. It does not wait for anything. So PlayerTurnTest and ComputerTest each define a static table(String, String, String, String, int, int) that turns four strings into orders with Phone.cards, calls Phone.table, and then calls Phone.toPlayersTurn. SettingsTest builds the int[][] inline in two places and waits in only one of them. PlayerTurnTest and SettingsTest each declare an identical OPPONENTS array. PlayerTurnTest also has its own cursor() that recomputes the index from cursorX, which Phone.moveTo already computes inline.

The duplication comes from Phone's table working at the wrong level. Every caller holds hand strings, not orders, and most want the wait afterwards. The plan is for Phone.table to take the four strings directly, parse each hand inside the event-thread lambda with cards(hands[p]), and call toPlayersTurn at the end. Phone also gets OPPONENTS with a short doc comment, a cursor() that moveTo reuses, and a startAtTheTable() that wraps start, toMainMenu and toTable. I prefer changing the existing signature over adding a string overload next to the int[][] one, because every current caller would move to the string form and the array form would only be dead code.

Moving the wait inside table changes behaviour for callers that did not wait before. SettingsTest.soundOfARefusedPass lays out a round with currentPlayer 1 and then redirects System.err. With the new table it waits through toPlayersTurn first, which the player-1 tests in PlayerTurnTest already did through their local helper, so that wait probably finishes at once. RoundTest lays out a round with currentPlayer 2 and then waits for STATE_FINAL_SCORE. The doc comment says table waits for "the player's turn or the round's end", so toPlayersTurn needs a look to confirm it returns when the round ends rather than timing out. PauseTest uses startAtTheTable but keeps its explicit toPlayersTurn call, and that call should still hold.

In PlayerTurnTest the edits are mechanical. The toTheTable body becomes startAtTheTable. The local table, cursor and OPPONENTS go away. Calls switch to Phone.table, Phone.cursor and Phone.OPPONENTS with the same hands, players and turn counts. The tests that call table twice in one method rely on resetRound clearing the previous layout, and that does not change. ComputerTest and SettingsTest follow the same pattern, and SettingsTest.toTheTurn drops its own toPlayersTurn call.

Since the lambda now captures the hands array and calls cards() inside onEventThread, parsing runs on the event thread rather than the test thread. That is fine if cards() is pure string parsing, which it probably is. A malformed hand string would then fail inside the event-thread call, so I should check that onEventThread passes exceptions back to the test.

No new test is needed, because this is a refactor of test support code. The existing suites are the check: PlayerTurnTest's cursor assertions (6 after LEFT, 0 after RIGHT), the refusal codes from fire, ComputerTest's lead and follow choices, SettingsTest's sound capture, and RoundTest's final score should all behave as before. RoundTest is the one to watch, because of the new wait when the round ends without a player's turn.